The recycler adapter binds each row by passing a hard-coded numeric id of 1 to the data-binding variable setter. If the generated ids shift, rows silently stop getting their data. Binding should be tied to the layout's actual data variable so this cannot drift.

Right now setBinding in BaseAdapterAXM calls binding.setVariable(1, item) and then executePendingBindings. The 1 is a guess at the id the binding library assigns to the layout's data variable. Those ids come from the generated BR class and are not stable: adding another variable anywhere in the module can renumber them. setVariable returns false for an unknown id rather than throwing, so a shift leaves the row empty with no error. ItemVideoCutterRecordingBindingImpl has the same literal 1 in its own setVariable check, so both sides of the match depend on the magic number.

The fix is to use BR.data on both sides. The adapter imports com.pelverex.recorder.BR and passes BR.data. The binding implementation compares against BR.data too. That way the id is resolved at compile time, and a renamed variable fails the build. It no longer breaks quietly at runtime.

I could keep the literal and add a comment, but that is what the code already does, and the comment does not stop the drift. For BR.data to exist, a data variable named data probably has to be declared in the layouts involved. setBinding takes Any, and the implementation casts the value to MediaFileDetails, so a wrong item type would still fail at the cast.

A test should bind an ItemVideoCutterRecordingBinding through setBinding and check that setVariable returns true and that the data is set. That confirms the adapter's id and the implementation's id agree.